The research screens code still refers to some helper classes by unclear names such as `e7.t_2` and `SemanticsLambda`, and it carries an import of `DetailsLambda` that nothing uses. These helpers are being given readable names across the project, so this file has to follow along. It should then compile against the renamed types and read clearly, while the screens look and behave exactly as before.

Right now the static block of `ResearchScreensKt` builds `TextLambda` and `IconLambda` by wrapping `e7.t_2` instances, created with 28 and 29 plus a `(byte) 0`, inside `j1.f_2` holders. Further down, when `composer.Q()` returns the empty marker, the code creates a `SemanticsLambda(1)`, stores it with `composer.m0`, and casts the cached value to `t6.c_2`. The text helper probably becomes `app.runtime.TextSource` and the semantics helper probably becomes `MappingFunction`, so I point these sites at the new names. I keep the constructor arguments identical, because those integers select behaviour and changing them would change what renders. I write `TextSource` fully qualified so the import block needs no entry for it. I still need to check that `MappingFunction` resolves without a new import.

The main risk is the cast. `MappingFunction` must still be assignable to `t6.c_2`, or the remembered semantics block fails when it is first used, and I need to confirm that. Before I drop the `DetailsLambda` import, I'll make sure nothing in the file still refers to it. A test should show that the file compiles and that the text and icon content is unchanged. It should also show that the semantics block is created only once and then reused from the composer slot across recompositions.